One-click phone login does not use the expected response model for its parsed result. The request type comes from `app.auth3`, but the response is still decoded as a type from the separate `auth` package. The one-click endpoint's response should use the matching `app.auth3` phone-login model, so that the returned user ID and token feed the existing success handling.

Right now the coroutine body in `u1_2` builds an `OneClickLoginRequest` from `app.auth3` and posts it to "/api/app/v1/user/login/one-click". It hands `HttpRequest2` a deserializer for `auth.OneClickLoginResponse`, then casts `ApiSuccess.data` to that type to read `userId` and `token`. The request and response come from two different model packages. If the endpoint's payload follows the `app.auth3` phone-login shape, decoding through the old type can fail or leave fields unset, and the login never completes. I'll switch both the serializer and the cast to `PhoneLoginData`. The old import is only used here, so it can go. Only the serializer or only the cast alone would leave a mismatched class cast at runtime.

I still need to confirm that `PhoneLoginData` has `userId` and `token` properties with compatible types, because the code below reads them directly. The null check on `data` and the comment about non-success, non-failure results stay as they are. A test should feed a typical one-click JSON response through `execute` and assert that `userId` and `token` are parsed and passed on.